In TextChangeHandler, the constructor parameter and the local inside invoke still carry generic names (mutableState, str). That makes the code harder to follow. Rename them to say what they hold, textState and text. Behavior and the "text" null-check label stay exactly as they are.

Right now TextChangeHandler takes a MutableState<String> called mutableState and stores it in the textState field. In invoke it casts the argument to a String named str, null-checks it under the label "text", and writes it into the state. Empty strings are written too. The names are the only problem: the field and the check label already say "textState" and "text", but the locals don't match. The same kind of renaming is happening across related handlers such as LogStringHandler, SubmitAction and ForwardCallbacksAction, so this one should follow suit.

I'll name the constructor parameter textState, which means the assignment needs this.textState, and name the cast local text. The string passed to checkNotNullParameter stays "text", so failure messages don't change. Nothing else needs touching, since the constructor signature's types stay the same. Tests should confirm three things: a non-null string, including an empty one, lands in the state; null throws before the state is set; and the reported parameter name is still "text".